The user-selection callback on i_getUser is called getUsersss, and its tag parameter in dialog_assignment is called us. Both names are unclear. Anyone reading the assignment dialog or its list adapter has to guess what the method and its argument mean. I want clear names for both, used the same way in the interface, the dialog, the adapter and the comments that mention them, with no change in behaviour.

Today i_getUser declares getUsersss(Object, String). dialog_assignment implements it and switches on the string, "m", "s" or "ss", to set selectedM, selectedS or selectedSubSub and to clear the levels below the one picked. AdapterAssiList calls dialog_assignment.getUsersss with the tapped list item and the matching tag. The odd name gives no hint about what the method does. The parameter name us says nothing about the tag it carries. I'll rename the method to getUser, which reads naturally next to the interface name i_getUser. In the dialog I'll rename the parameter to usertype, matching the variable the adapter already switches on. In the interface the parameter can stay id.

This is a pure rename, so every implementer and every caller has to change together or the build breaks. That means the interface, the dialog's @Override, and the three calls in the adapter. I'll also update the class Javadoc and the onClick comment that name the old method. Other implementers of i_getUser may exist, so I'll search the project for the old name before I finish. Behaviour stays the same. A quick check is that picking a main, sub or sub sub user still fills its field and clears the levels below it.